The language-level dialog builds its two-column level grid on an adapter type named `b_2`, whose item-binding hook is called `o`. Neither name says what it does, so the dialog is hard to read and maintain. It should use the named `BaseQuickAdapter` API with its usual binding hook, matching the other screens being moved over, and behave exactly as it does now.

Right now the dialog sets up a two-column `GridLayoutManager` and fills it with an anonymous `b_2<Display, BaseViewHolder>` over `R.layout.item_level`. The binding override `o` sets each row root's selected state from `item.selected` and loads the level icon only when `item.extra` is non-empty. The click handler `onLevelItemClicked` also takes a raw `b_2` and calls `getData().get(position)`. The unclear names are the only problem here; the logic is fine. The neighbouring dialogs, popups and activities are being moved the same way, so I keep to that pattern: import `com.chad.library.adapter.base.BaseQuickAdapter`, build the anonymous subclass with the same layout and list, and override `convert`. `convert` is protected in that API, so the override's visibility drops from public to protected.

I leave the body of `convert` untouched, including the empty-`extra` guard. I also keep the selection rule: the `selected` list and each item's flag move together, membership depends on `Display` equality, and any number of levels may be picked. `onLevelItemClicked` simply takes the new adapter type. Wherever its click listener is wired probably still needs a look, since other files switch to `OnItemClickListener.onItemClick`. A test should check that items render as selected or unselected, that a click toggles membership in `selected`, and that icons load only when `extra` is non-empty.